The account screen's request-building code uses names that hide what the values are. The optional Bluetooth address parameter is called `nv1` in both the user-data request and the add-user request. In the friends-list request, the array that carries the basic-auth authorization is named `params`, although it is passed where HTTP headers belong. A reader has to trace each value back to see what it is, and the headers mix-up invites mistakes when someone edits these calls. The names should say what each value is for. Request contents and behaviour must not change.

Today `requestUserData` builds an optional `NameValue` for "bt_address" when `appContext.getBtAddress()` returns a non-null, non-empty string, and null otherwise. It stores it in a local called `nv1` and places it third in the params array, after mobile_platform and mobile_version. The add-user path repeats the same logic with an if/else. There `nv1` goes last, after nickname, password, mobile_version, mobile_platform and language. In the response handler, after the heads parse cleanly, the code builds an authorization array with `HttpUtil.basicAuth(nickname, password)` and names it `params`. It then passes that array to `HttpRequest.get` for "/getFriends.xml". It sits in the fourth argument, and `requestUserData` fills that same slot with its `headers` array.

The cause is only naming. `nv1` says nothing about its content. Calling a headers array `params` is worse, because the same method already uses `params` for real query or form parameters. It reads as if the authorization goes out as a query value. Another file uses this same `HttpRequest.get` call shape with separate params and headers arrays. Giving each piece its own name makes the different call sites read the same way.

I will rename `nv1` to `btAddressParam` in both places. I will rename the misnamed array in the friends request to `headers`, which matches the local that `requestUserData` already uses for the same authorization header. I could pull the repeated Bluetooth-address construction into a shared helper, since it appears twice. I am leaving that out so this stays a pure rename with no change in control flow. Each occurrence is a method-local variable, so none of the renames can collide with anything outside its scope. In the add-user block, `btAddress` is already declared locally next to the new name. The friends-list branch only declares `headers` inside its own `if` block, so it should not shadow anything. I still need to check that no other `headers` local is in scope at that point in the handler.

Edge cases stay as they are. A null or empty Bluetooth address still leaves a null entry in the params array, exactly as before. Whatever `HttpRequest` does with null entries is unchanged. The argument order to `HttpRequest.get` and `HttpRequest.post` is untouched. The odd `new String(MainMidlet.PLATFORM.getBytes("UTF-8"))` block whose result is thrown away also stays as it is. It is outside this task, and removing it would change behaviour on platforms that lack the encoding.

Nothing else in this file needs to change. The matching renames in the challenge handler come with the same cleanup. There, `entryx` becomes `entry`, and `_names`/`_headerNames` become `params`/`headers`. A test should pin down what goes over the wire and leave names aside. The user-data, add-user and get-friends requests should carry the same parameters in the same order, including bt_address when an address is present and no value in its slot when it is absent. The get-friends request should still send the authorization header with no query parameters.